Callers of the WebexText composables pass the font size under several different parameter names, such as size, textSize, style and font, and use mismatched names for other arguments too. The call sites should use one consistent name for each argument, so the text API is predictable and easier to use.

In this file, SearchResultsRoom and SelectedRoom both render a subtitle through WebexText.SecondaryText and pass size = FontSize.MEDIUM. Other call sites use textSize, style or font for the same argument. Some also use isEnabled where enabled is meant, textColor where color is meant, or label where text is meant. The WebexText variants are probably being unified on a single parameter name, fontSize. Once that lands, any call that still uses size will no longer compile, so every caller has to move with it.

The fix here is only the rename to fontSize = FontSize.MEDIUM in both places. Text, modifier, overflow and maxLines stay exactly as they are. I could keep deprecated aliases on the composables instead, but that would keep the inconsistency alive. Renaming the call sites is mechanical, and the compiler catches any I miss. A compile check of this module matters more than a UI test, because the rendered output should not change.